Ad placement IDs such as "speaker_theme_save", "speaker_exit", "speaker_marquee_back" and "speaker_equalizer_select_back" are written out as raw string literals. Each one appears several times, in the preload, isLoaded, setCallback, show and release calls, and often across several activities and view models. Theme identifiers like "theme_one" and "theme_two" are also spelled out by hand in the theme manager screen. A single typo would quietly break an ad slot or a theme check. These identifiers should have one authoritative definition that every caller refers to, so that renaming or auditing them is safe and easy.

Right now ThemeManagerActivity repeats the literal "speaker_theme_save" seven times. It is passed to AdManager.isAdAlways, AdManager.isLoaded, MediationAds.setCallback, MediationAds.show, AdManager.preloadAd, and to MediationAds.release inside both onClosed and onShowFailure. The same activity compares currentSelectData's currentTheme against the string "theme_one" to decide whether the title gets suffix 1 or 2. It also builds its banner list in generateData from "theme_one" and "theme_two". Other screens follow the same pattern: the exit dialog and AdLoadViewModel both use "speaker_exit", MarqueeSettingActivity uses "speaker_marquee_back", and EqSelectActivity uses "speaker_equalizer_select_back". Nothing ties these copies together. If one copy is misspelled, that path checks or releases a different slot than the one that was loaded, and the compiler says nothing.

The cause is that these identifiers are treated as ad-hoc strings and not as shared names. For ad placements I want one home. I'll reference ConfigConstant entries such as PID_THEME_SAVE, PID_EXIT, PID_MARQUEE_BACK and PID_EQUALIZER_SELECT_BACK from every call site. Those entries must hold exactly the current string values so the mediation SDK still sees the same placement IDs.

Theme names are different. They already belong to the theme domain, and ThemeHelper is the natural owner, so I'll use ThemeHelper.THEME_STYLE_ONE and THEME_STYLE_TWO rather than putting them in the ad config. I need to confirm those constants exist and equal "theme_one" and "theme_two". Saved preferences and the comparison with currentTheme depend on the exact stored value. If the constants differ even slightly, users with a persisted theme would fall into the "2" title branch, and the dedup in generateData would behave differently. I also considered a local constant per class, but that still leaves one copy per screen. A shared object is the whole point.

Behaviour must stay identical. The ad gating condition is still showAd plus isAdAlways plus isLoaded. Release still happens on both close and show failure, and setMsg still runs before finish. In ExitDialog, show is still called before setCallback. That ordering is odd, but this is a pure rename, so I won't move it here. Each touched file needs the ConfigConstant import. Other files that use these placement strings, and probably other theme string uses elsewhere, should get the same treatment, so I'll grep the whole project for each literal.

A useful test pins each ConfigConstant placement value and each ThemeHelper theme value to its current literal. That way an accidental edit to a constant fails loudly instead of orphaning an ad slot or a stored theme. Beyond that, a quick manual run of the theme save, marquee back, equalizer select back and exit flows should confirm the ads still preload, show and release as before.